The video recording screen can get stuck or crash when the camera or recorder misbehaves. If the recorder reports an error, or fails to start, the screen is left thinking it is still recording, with a dead recorder and a timer still ticking. The record button is enabled even when no camera could be opened. Recording failures should instead leave the screen back in a usable preview state. The record button should only work when a camera is actually available.

In the recorder's onError callback, stop() is called unguarded. MediaRecorder.stop() throws a RuntimeException when the recorder isn't in a stoppable state, which is likely right after an error. That probably aborts the callback before reset(), release() and nulling run. I'll wrap only the stop() call so the teardown always runs. In startRecorder, a failing start() is caught and merely printed. The recorder stays allocated, the handler task keeps running, and state still says RECORDING. In that catch I'll clear is_start, remove the task callbacks from handler, release and null mMediaRecorder, and drop state back to PREVIEWING. Correspondingly, the path that sets state = RECORDING before calling startRecorder should also set is_start = true, so the flag matches what the failure path resets.

Camera opening has two more issues. The loop searching for the back camera keeps going after Camera.open succeeds. If it matches again it would open a second camera and leak the first, so it needs a break. The finally block then enables miv_play unconditionally, and its comment says so. Instead I'll enable it only when camera is non-null, which the comment should also say. A test should pin down three things: a start() failure leaves state at PREVIEWING with no recorder held; onError completes even when stop() throws; and the button stays disabled when no camera opens.